When the app starts, logging is not split the way we want. Errors belong in the ciyam.log file under the app's path so they can be read after the fact. Routine info lines belong in logcat only, not in the file, so the file stays small and useful. The routing should hold from the moment the app launches, and a test should prove it.

AppStartTest already launches the app through AppFixture.launch and checks the dashboard grid and the map-select button. Nothing yet checks where SLF4J output goes once the app is running. The file appender and the logcat appender are probably both set up at startup, but I need to look at how MarkMapApp configures logging and at whatever logging config the project ships with. If the thresholds are wrong, info floods ciyam.log or errors never reach the file. A wrong config fails quietly, so a test is the only way to catch it.

I want a test that goes through the real startup instead of building a logger by hand. Only that proves the config the app actually loads is the one in force. After AppFixture.launch(true), I log one info line and one error line on a logger named "start". Then I read MarkMapApp.getAppPath() + "ciyam.log" as UTF-8. It must contain the error line and must not contain the info line. On the logcat side, Robolectric's ShadowLog.getLogsForTag("start") must return exactly one entry, and that entry must contain the info line, which shows errors are kept out of logcat. Checking the exact count catches double appenders. If the file appender buffers its writes, the read could miss the error line, so I need to check whether it flushes right away. I also need an assertFalse import plus the slf4j, nio and ShadowLog imports.